The flight status lookup form is a class named HotelListView, even though its own doc says it is a flight status form with a fixed airline, a flight number and a departure date choice. The misleading name confuses anyone working on the flight screens. It should carry a name that says it is the flight lookup screen, and it should behave exactly as it does now.

The class is documented as a flight status form, and FlightStatusScreen keeps it in a field called searchScreen. Calling it HotelListView suggests a hotel list. I'm renaming it to FlightLookupScreen, which fits its job. Other options would be adding a comment or keeping a subclass or alias under the old name. Those leave the wrong name in place, and the class is final with a private constructor anyway. A straight rename is cleaner.

Every reference has to follow. That covers the field type and constructor parameter in SearchCommandListener, and its static calls to isSearching, setSearching and getInstance2. It also covers NoOpListener's constructor, ClearFilterAction's field and its startSearch call, and FlightStatusScreen's searchScreen field and getInstance call. Behaviour should not move. setSearching still ignores its argument and always sets editing to true, and getInstance still replaces the stored instance on each call. The rename does not touch either, and I'm not fixing them here. The build compiling with no leftover references to the old name is the main check. A simple test can confirm that opening the lookup from FlightStatusScreen still shows the same dialog.